AdminFilter throws an ArrayIndexOutOfBoundsException when one of its encoded string entries is empty, because the character-transform loop touches index 0 before checking the length. Empty entries should be handled without crashing, so the filter can initialise and process requests normally.

In two places AdminFilter walks an array called encoded. It turns each entry into a char array and XORs every character with a key that cycles on i % 5. The loop is a do-while, so its body always runs once before the test i < value.length. For an empty entry that first pass writes to value[0] and throws. Any empty entry therefore breaks the code path that holds it.

The smallest fix is to run the loop only when value.length > 0 and leave the rest as it is. Turning it into a plain while or for loop would also work. Guarding the do-while keeps the XOR order and keys exactly as they are, which matters because the output has to match. After the loop, an empty entry probably turns back into an empty string. Both loops need the guard, since they are built the same way with different keys. A test should check that an empty entry gives an empty result without an exception, and that non-empty entries give the same output as before.